On the activity history screen, pulling up to load more never shows older entries. Every pull-up asks the server for the first page again and then throws away the rows already on screen. The list just reloads the same page instead of growing. Users who want to scroll back through their past activity need pull-up to fetch the next page and add it below what is already shown. A refresh should still start from the first page.

Right now `timestamp` is always the literal string "null". The pull-up handler resets it to "null" before calling `myActPresenter.loadActHistory`, and `gettimestamp()` is empty. The `loadActHistory(ActHistoryTo)` callback also clears `resourcelist` unconditionally before adding the entries that have an event. So any load, pull-up included, fetches the first page and replaces the list. The server presumably pages by a created_at cursor. To get the next page, I need to send the `created_at` of the last entry in `resourcelist`, and stop clearing the list when the response is a later page.

I'll fill in `gettimestamp()` so it takes the cursor from the last element when the list is non-empty. If the list is empty, it leaves `timestamp` alone. The pull-up handler calls it instead of resetting to "null". In the callback I clear only when `timestamp` equals "null", so a first-page response still replaces the rows. This relies on the refresh path still setting `timestamp` back to "null" before loading. I need to check that, or a refresh after paging would append. One caveat: the cursor is the last kept entry, and entries without an event are dropped, so it may lag behind the real last row of the response. That could cause overlap or a repeated page. A test should pin down three things: a first load replaces the list, a pull-up sends the last entry's created_at and appends, and a refresh after paging clears again.